Level 173 never finishes properly. Its round count is written into the current-round counter, not the total. The end-of-round check compares the counter with itself, so it always passes and the success screen shows after the first round. The level should run all four rounds before showing success and stars.

In the fragment's view setup, `currentRound = 4` is assigned where the level's round count belongs. When a round ends, the timer is cancelled and `elapsedTicks` is stored in `roundScores` under `currentRound`. The check `currentRound == currentRound` is always true, so `calculateStars()` and the success screen run after the first round played. The only score recorded is probably the one keyed under 4, which likely skews the star calculation. The fix is to set `totalRounds = 4` in setup and compare `currentRound` against `totalRounds`. This matches what the else branch expects, which is to advance to another round.

I should check that `currentRound` begins at 1 elsewhere, probably in `initScores()` or the base class, since setup no longer assigns it. A test should confirm that rounds 1 to 3 advance without showing success, that round 4 triggers `calculateStars()` and `showSuccessScreen`, and that `roundScores` holds four entries keyed 1 to 4.